The adapter behind the cluster list under the programme map calls its image loader and its null and equality checks through classes with unclear, meaningless names instead of the library APIs the project builds against. Those references probably do not resolve against the project's dependencies, and nobody can tell from the code what they do. The adapter should use the real image-loading and Kotlin runtime calls directly, while each row keeps behaving exactly as it does now: title, location and a 300 ms cross-faded image when the URL is not empty.

Right now the adapter leans on three odd helpers. `d_2.e` guards the constructor arguments, the holder, the parent and the view, passing each parameter's name, except "List" for `programmes`. `d_2.d` checks the values of expressions such as `List.get(position)` and the `findViewById` results. `d_2.a` compares the image URL with the empty string. The image itself comes from `c_2.t(this.activity).s(url)`, which yields an `i_2<Drawable>`. `R0` is then called on it with `com.bumptech.glide.load.p.e.c_2.l(300)`, and `I0` with `holder.getImage()`. That last package name is the only clear hint. These are Glide calls: get a request manager for the activity, load a URL, set a 300 ms cross-fade transition, and load into the ImageView. The `d_2` helpers are the Kotlin parameter and expression null checks and the null-aware equality.

The cause is simply that these names mean nothing. They probably do not match the Glide and Kotlin stdlib artifacts the build uses, so the file does not compile cleanly and cannot be read. The same clean-up is happening elsewhere. The touch listener now calls `getChildAdapterPosition` instead of `f0`, and the AR overlay now uses `AppCompatActivity` and `Fragment`. So this adapter should name things the same way.

I'm mapping each call one for one rather than redesigning anything. `Glide.with(activity).load(url)` gives a `RequestBuilder<Drawable>`. `transition(DrawableTransitionOptions.withCrossFade(300))` keeps the 300 ms value, and `into(holder.getImage())` comes last so the transition is set before the request starts. For the checks I use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, keeping every message string as it is, including "List" and the truncated location message. I could swap in `Objects.requireNonNull` or plain `equals`. But that would change exception messages, and `equals` would change null handling, so it would no longer be a pure renaming. One thing still needs a look: whether the Kotlin stdlib version on the classpath still exposes the two check methods in `Intrinsics`.

The behaviour around edge cases stays the same, because the control flow does not change. The try/catch around binding keeps swallowing `IllegalStateException` and printing it. A null location still throws after the title is set, so that row gets no image request. An empty URL still skips the request, and the ImageView keeps whatever it showed. `areEqual` treats null safely, so a null URL differs from "" and a request is made with null, just as with the old `d_2.a`. That case is outside this task. The constructor signature stays (Activity, ArrayList of ProgrammeMap, RecyclerView), so callers such as the new map fragment, which imports `ClusterListAdapter`, need no change from this.

Other things to settle: the build has to declare Glide and the Kotlin stdlib as real dependencies, and no remaining `c.a.a` or `g.j.b` imports may linger here. The `lastClickTime` debounce in `onCreateViewHolder` and the view holder's `findViewById` lookups keep their current ids. Only the checks around them get new names.

A test should bind a row whose programme has a non-empty URL and check three things: the title is set, an image load targets the holder's ImageView, and the load uses the 300 ms cross-fade. It should also bind a row with an empty URL and check that no request is made and the ImageView is left alone. Finally, it should pass null for a constructor argument or the holder and check that it throws with the matching name string in the message.